NetworkGiftSerializer reads its rewards serializer from an array on the NetworkGift class. Sibling serializers use arrays with other names. The serializer should get its child serializers from its own childSerializers(), so model classes need not expose serializer tables and all generated serializers look them up the same way.

Today, serialize writes rewards only when the format asks for defaults or the list is non-empty. It reads slot 3 of NetworkGift.serializers, applies !!, and uses .value. deserialize keeps the same array in localSerializers. That ties the serializer to a static table on the model, and neighbouring serializers use differently named tables for the same job. I want both paths to call childSerializers() on the serializer object itself. That matches the other serializers being moved the same way. Sibling files also switch from .value to a shared cast helper. Here I keep the !! and .value access unchanged, so whatever childSerializers() returns must still allow that per slot. That needs a look.

Calling childSerializers() on every serialize and deserialize may build a new array each time, where a shared static table did not. That is probably acceptable if the entries are still lazy. The slot order must still put the rewards list serializer at index 3, because the cast is unchecked and a wrong slot would fail only when that element is encoded or decoded. Once nothing else reads NetworkGift.serializers, it can probably go. Tests should cover a round trip with a non-empty rewards list, an empty list being omitted and decoding back as empty, and decoding with rewards present.